The step-list screen's option images go through a loader with its own method names for showing an image and for cleanup on destroy. Other screens use the shared image loader's calls. This screen should use those same calls, so loading and cleanup behave the same everywhere.

ActivityStepsListView fills each shape button's ImageView through imageLoader7.display with the option's image URL, R.drawable.placeholder_flag_new and a size of 400. In onDestroy it calls imageLoader7.clear(). Those names belong to a screen-specific API. The shared ImageLoader exposes displayImage and release; the new album adapters already call displayImage, and the Dropbox loader offers the same pair. I want this screen on the same surface so there is one way to show and release images.

I am keeping the arguments exactly as they are: same URL, view, placeholder and size. The release still happens in onDestroy after super.onDestroy(). I could leave the calls alone and keep thin wrappers around, but that keeps two vocabularies alive. I still need to check that imageLoader7's declared type and how it is built expose displayImage and release. A test should confirm that an option tile shows the placeholder and then its image, and that leaving the screen releases the loader without errors.